When a push notification carries an image, the messaging service downloads the picture and never closes the input stream or disconnects the HTTP connection. Each notification with an image can leave a connection and its socket open. The download should release both once the bitmap is decoded, whether decoding succeeds or fails.

The image fetch in MyFirebaseMessagingService opens an HttpURLConnection, connects, and passes getInputStream() directly into BitmapFactory.decodeStream. Any exception is caught by the outer catch, which builds a message string and returns null. Neither the stream nor the connection is released on any path. Notifications arrive repeatedly in a long-running service, so these leaks probably add up.

I'll wrap the stream in try-with-resources so it is closed even when decodeStream throws. I'll add a finally block that calls disconnect() on the connection. I'm keeping the existing outer catch, so callers still get null on failure, and the return value of decodeStream stays the same. A failure in connect() happens before the inner try and still skips disconnect. That is acceptable for now but worth a look later. A test should check that the stream is closed and disconnect is called after both a successful decode and a decode that throws. That probably needs a stubbed connection.